The helper that saves and restores the VID account to its local SQLite table still reads and writes the password hash, sid hash and sid save time through the account's old xmail-prefixed property names. The rest of the code now gets and sets these three values through the account's getter and setter methods, so this helper is out of step and probably no longer compiles. It should use the same accessors, and it must keep reading and writing the same columns with the same values. A saved VID account has to come back intact after restore.

Today restoreVidAccount reads the first row of VID_ACCOUNT by column index and assigns it into VidAccountManager. It puts xmailPwdHash from column 2, xmailSidHash from column 4 and xmailSidSaveTime from column 5. It logs the uin, save time, accountId and sessionKey before and after the restore. The save path does a replace with all nine columns and then deleteOtherVids. saveSid updates only xmail_sid, xmail_sid_hash and xmail_sid_save_time for the current uin, then also prunes other uins. In all three places the hash and save-time values go through the xmail-prefixed properties.

Elsewhere the account now goes through accessors. QQXMailAccount calls setPwdHash and setSidHash in its response mappers, and its copy constructor uses setSidSaveTime(getSidSaveTime()) and the matching hash pairs. VidAccountManager calls setSidSaveTime in saveSid, and MailHttpClient builds its ticket tags from getSidHash() and getPwdHash(). This helper is the remaining place that uses the old names, so I switch it over to getPwdHash/setPwdHash, getSidHash/setSidHash and getSidSaveTime/setSidSaveTime. I am not adding a fresh set of properties or an adapter in this file. Every other caller already uses the accessors, and a second path to the same fields would only invite drift.

The column mapping must not move. The index reads (2, 4, 5) and the column names in the ContentValues stay as they are, so existing rows restore the same way. The fields that keep plain property access (xmailUin, xmailPwd, xmailSid, accountId, ticketTag, sessionKey) stay untouched. Cursor.getString can return null for an empty column, so I need to check that the setters take nullable strings the way the old properties did. Otherwise a row with a null hash would fail during restore. I also want to confirm that the setters only store the value and trigger nothing like a scheduler sync partway through restore. Inside the apply block, fields are assigned one after another, and a side effect there would see a half-restored account.

Behaviour that stays the same matters here. Restore still reads only the first row. saveSid still writes nothing when no row has this uin, yet it still deletes every other uin, exactly as its comment says. The log lines keep their wording and only fetch the save time, and in saveSid also the sid hash, through the getters. Because the two log lines around restore read the same value, they still show the before and after difference.

A test should do a round trip. It should save a VidAccountManager with known values for the password hash, sid hash and save time, clear those fields, restore, and check that the accessors return the saved values. A second case should call saveSid after changing the sid hash and save time, then check that the stored row has the new values while the password hash stays unchanged. Both cases should also confirm that rows for other uins are gone afterwards.